The customer cart collector reports failures through `showError`, while the other result collectors post errors through the view models' `postError`. It also declares a raw `Function2`. The goal is for cart-load failures and unknown results to reach the UI the same way every other screen's errors do, with a consistent declaration.

Today `UsersCartCollector.invokeSuspend` handles the cart result in three branches. A `SuccessResult` maps `result.data` to domain items and sets them on `cartItems`. A `FailureResult` calls `showError(result.status)`. Anything else calls `showError(Redirect.INSTANCE)`. The sibling collectors, such as the order-details one and the reseller save, already go through `postError`, and the address-addition collector is moving to `postError` as well. Keeping `showError` here would leave this view model on a separate error path. So I switch both error branches to `postError` with the same arguments: `result.status` for failures and `Redirect.INSTANCE` for the fallback. I also declare the class as `Function2<Object, Object, Object>` to match the other collectors.

I leave the success branch alone. It still uses `setValue`, which is a separate concern. I still need to confirm that `CustomerViewModel` exposes `postError` with a compatible parameter type, and that no callers of `showError` remain elsewhere. A test should check that a failure result posts its status and that an unknown result posts `Redirect`.